The automatic download card controller on the map page and course creator has fallen out of step with the shared card view model, the online find view model, the card fragment and the touch-intercepting bottom sheet behaviour it relies on. Those collaborators have been reshaped, and the controller no longer builds against them. I want the controller brought back in line so the project compiles again, while the card behaves exactly as it does now. That means the same peek heights, the same show, hide and expand handling, the same padding visibility, and the same re-application of the card state when online find returns to idle.

The controller's work is small. On resume it takes the frame, gets the bottom sheet behaviour, and sets peek height by source view. MapPage uses the "not enough space" height when the error header is shown. Then it launches flows. The first flow collects the card state and calls hideCard or showCard, and sets the padding view's visibility from the state. The second collects the error header flow. The third watches online find's state stream, pairs it with the previous value, and when search goes from non-idle to idle it reads the stored card state and reapplies it. showCard adds the card fragment under a tag, with a back-stack entry, only when no fragment with that tag exists, so repeated calls don't stack fragments.

None of that logic needs to change. The problem is that the surrounding APIs have moved. The shared view model now exposes the card state, its flow and the error-header flag as properties, not getter functions. The card state's visibility is a property too. Online find exposes its state stream as a property. The fragment's factory is now called create. The bottom sheet behaviour class is generic, so the field type needs a star projection. The error header flow is still a function call, so that one stays as it is. Each call site only needs the new spelling.

I could add thin getter shims on the view models so old call sites keep compiling. That would leave two ways to read the same state and would drift again. Adapting the caller is cheaper and clearer. For the behaviour field, TouchInterceptBottomSheetBehavior<*> is correct because the controller only sets isHideable, peekHeight and state. It never needs the view type, and from(frame) should infer whatever the frame gives. I still need to check that every member I touch is reachable through the star projection.

I want to look at a few edge cases while changing spellings. The idle-transition branch must keep reading the stored cardState, not a stream value, as the comment says. Otherwise it would reapply a stale emission. The padding view must still follow visibility in both Hidden and Shown. One thing to check: Kotlin might now resolve isErrorHeaderShown on the view model to a different member than the old function did. I also need to look at other callers of the renamed view model and fragment members, such as other screens that host the card, because they probably need the same edits.

For tests, the shared view model is where behaviour lives, so a test there should pin that offered maps expand the card. It should also pin that during navigation the card stays expanded but is out of sight. For the controller itself, a check that the MapPage peek height switches with the error header would catch a broken mapping. So would a check that moving online find from a search state back to idle reapplies the current card state.